The generated binding classes, observers and activities handle a null listener, field or lookup by calling `p2.m.c.f.a()`. This helper's name says nothing about what it does. The same name also serves two purposes: with no arguments it signals a null failure, and with a value and a label it checks that an expression is not null. This makes the null-handling paths hard to read and review, and it ties the code to an unclear class.

These paths should instead use the standard Kotlin runtime null-check routines, so the intent is obvious. Behaviour must stay the same.

In the patient registration binding, the save handler walks a chain of validations on the view model. At many points it reads a value that might be null: `viewModel.listener`, `chestCvs`, `significantHistory`, `significantExamination`, `vitals` and `proteinuria`. If the value is null, it calls `p2.m.c.f.a()` and then `throw null`. Each null check works the same way. The following `throw null` raises a NullPointerException if the helper ever returns. The non-null branches continue into the age (under 15) and mobile-length (under 10) checks, and finally pass the collected strings to the save listener.

The problem is that the helper's name is unclear. In the other files I am touching, `f.a` is called in two ways. With no arguments it marks a forced null failure. With a value and a string like "pb_history_list_progress" it asserts that an expression result is not null. One opaque name covering two different contracts makes every call site harder to review. The code's own structure already points to the real meanings: a bare "throw on null" and a "check this expression is not null, labelled with its source text". Those match `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(value, label)` in the Kotlin runtime.

I could instead write `throw new NullPointerException()` directly, or fold each check into `Objects.requireNonNull`. Either would restructure dozens of branches and could change the exception type or message that callers see. Mapping each call one-for-one onto the Kotlin intrinsics is a mechanical, low-risk substitution. I keep the trailing `throw null` after each `throwNpe()`. The Java compiler does not treat the call as ending control flow there, and the `throw null` stays as a fallback if the call returns. The validation logic stays untouched: the order of checks, the `age < 15` and `mobileLength < 10` thresholds, and which listener receives which strings. This file only needs the `kotlin.jvm.internal.Intrinsics` import added, and every bare `p2.m.c.f.a()` switched to `Intrinsics.throwNpe()`.

The same replacement applies across the related files. ActionButtonsBindingImpl and ChoiceBindingImpl use the no-argument form in their click handlers. HistoryListObserver and AdviseListObserver use both forms. SplashActivity uses the throw form around the prefs lookups. ViewTypeActivity uses the two-argument form on the binding and view model, and the throw form on the card view lookup. In files that import `p2.m.c.f`, that import gives way to `Intrinsics`. The binding impls reference the helper by its full package name, so they only gain the new import. Further files probably have the same pattern, so I should search the project for any remaining references to `p2.m.c.f` before deciding whether that class can be removed. I also need to confirm that the Kotlin standard library is a dependency of the module, since these Java sources will now reference it directly.

One edge case deserves care: the exact exception type. The failure path must still raise a NullPointerException or a subclass of it. Callers or crash handling that catch NullPointerException should behave the same, and I should check that against the runtime version in use. The two-argument form must keep its label strings exactly as they are, including the truncated ones with the ellipsis character in ViewTypeActivity, because those labels appear in the failure message.

A test for the registration binding should cover several cases. Invoking save with a null `listener` on the view model should throw a NullPointerException-family exception. A null `chestCvs` on the non-empty path should throw in the same way. With all fields present, an age under 15 should route to the listener's error path, and a valid record should reach the save listener with the name, husband name, age, UHID and mobile values in the current order. Similar small tests on the action-button and choice bindings with a null listener would confirm that behaviour there is unchanged.